The deep-link tracker still depends on the old shared utility class that the rest of the analytics code is moving off, so it must use the app's current helper. Other code also needs a way to get the existing tracker without creating one.

Today `DeepLinkTracker` imports `util.CommonUtils` for one purpose. In the visit handler it calls `isEmpty` on the result of `resolveEventType` to decide whether a URI yields an event. Only then does it run `isDuplicateVisit`. `FirebaseTracker` is making the same switch to `AppHelper.getInstance().isNullOrEmpty`, so I am moving this class over too and dropping the import. I expect `isNullOrEmpty` to accept the same inputs as the old `isEmpty`, null included, so URIs that resolve to nothing are still skipped. I still need to check that before relying on it. A test should pin down that a URI with no event type sends nothing and never reaches the duplicate check.

Second, `getInstance` creates the tracker. Code such as lifecycle hooks may run before any sink is registered, and it should not build a tracker as a side effect. There is already `getInstanceNull`, which probably returns the current instance or null. I am exposing it through a public `peekInstance` rather than making `getInstanceNull` public, so its current visibility stays as it is. A test should show that `peekInstance` returns null before `getInstance` has run, and the same object afterwards.